Reading typography and other composition locals from the composer in our Compose screens is cluttered with explicit casts such as (Typography), (SoftwareKeyboardController) and (LifecycleOwner) around each consume call. I want these reads written directly without the redundant casts. This keeps the screens easier to read and maintain, and rendering must not change.

In the account header, the title text style is read by calling composer.consume on the LocalTypography local. The result is cast to Typography before getTitleMedium is called. The other screens use the same cast pattern for typography, and some also use it for the software keyboard controller and the lifecycle owner. If consume is generic over the local's value type, which is probably so since the calls would otherwise fail to compile, the cast adds nothing. I drop it and call getTitleMedium on the consumed value directly. The modifier, the textAlign(3) argument, the 48 flags and the 65020 mask stay exactly as they are.

This has to be applied consistently in every screen that uses the pattern. I also still need to check whether the Typography import becomes unused anywhere. No behaviour changes, so a build with an unchanged rendered title style in a screenshot or UI test is the right check. If the generic signature assumption were wrong, compilation would fail, which makes that the key thing to verify.